Several test classes each carry their own copy of the few lines that build the main activity through Robolectric and then idle the looper. This change wants one shared way to open the main screen, so that start-up handling stays the same across tests and only needs changing in one spot.

Right now ConsentTest's openMainWithConsentStatus writes the consent status into preferences, then builds MainActivity with Robolectric.buildActivity(...).setup().get() and calls idle(100). RatingTest's launch loop does the same thing on each pass. MainScreenTest and PurchaseTest each have a private openMain with the same body. Screens already holds the shared idle helper and the screen-reading utilities, so it is the obvious home for a package-private static openMain. Putting it in a base test class would force an inheritance tree onto test classes that currently stand alone.

In this file the preference write stays where it is and the method returns Screens.openMain(). The Robolectric import goes away, because Robolectric.buildActivity is no longer called here; idle may now be unused here and still needs a look. The sequence has to stay the same: set the consent status first, then open the activity, so that MainActivity reads the value at start-up. Behaviour should be unchanged and the existing consent assertions should still pass.